The text-wrapping helper splitLines accepts a maxWidth parameter but ignores it. It always breaks lines at a fixed 200-pixel width. Callers that need narrower or wider text boxes therefore get lines that overflow or wrap too early. Wrapping should respect the width the caller passes.

splitLines(String msg, int maxWidth, Font fnt) breaks text on newlines and on pixel width. Inside its inner do/while, it grows the substring until fnt.substringWidth(msg, ti1, wid + 1) reaches the limit. That limit is the literal 200, not maxWidth, so the parameter does nothing. Any caller passing a value other than 200 gets the wrong wrapping. The comment above the method also names the fixed 200-pixel width, and it should describe maxWidth instead.

The fix is to replace the literal in the loop condition with maxWidth and update the comment. The comparison stays a strict less-than. I don't hard-code a different constant, because the signature already asks for the width. Existing callers should still get today's behaviour only if they pass 200, and I need to check what each one passes. A test should wrap the same string with two different maxWidth values and confirm that no produced line is wider than the width given.